The loan account API methods each declare their result variable at the top, set it to null, and only assign the real value a few lines later from the HTTP call or the JSON parse. That placeholder does nothing, and it makes each short method read as if the null could escape. I'd like the methods in the loan account API tidied so that each result is declared where it is first computed. The SDK should behave exactly as it does now: same parsing, same logging, same return values, including null for a null body.

Every public method in LoanAccountApi follows the same shape. It declares the result variable and sets it to null, prints the input as JSON, posts through getHttpClientHelper().httpClientPost with the command constant, prints the raw response, then assigns the result from JSON.parseArray or from JSON.parseObject, and returns it; applyLoan instead assigns straight from the post call before printing the raw response. The null is always overwritten before anything reads it. No branch returns early and there is no try/catch that could leave it unassigned, because SCFSdkApiException just propagates. So the placeholder is dead and only makes the reader trace whether it matters.

The fix is to move each declaration down to the assignment: List<LoanAccountOutVo> in searchLoanAccount and loanQuotaQuery, String in applyLoan, LoanTransactionRecordOutVos in searchLoanTransactionRecord, and LoanRepaymentRecordOutVos in searchLoanRepaymentRecord. I could also return the parse expression directly and drop the locals altogether. But keeping a named local next to the return keeps each method's shape familiar, and it leaves an easy place for a breakpoint or a future log line. I'm also leaving the System.out logging as it is, because changing it would alter observable output, and this is meant to be a no-op.

Edge cases I need to keep identical: fastjson returns null for a null body, so searchLoanAccount, loanQuotaQuery and the two record searches can still return null rather than an empty list or object. The comment in searchLoanAccount already says so and stays accurate. applyLoan still returns the raw body unparsed. The order of the two print statements relative to the post call doesn't change. In applyLoan the declaration lands between the first print and the second, which is exactly where the assignment already sat.

The same pattern appears in CustomerApi, DataSyncTransApi, FinanceInstitutionApi and IemOrderApi, so I'm applying it there too for consistency. In CustomerApi two methods initialise with new CustomerCreditWithFinanceOutVos() rather than null. That object is thrown away at once, so dropping it is also safe. In IemOrderApi.giveUpPay the local is a boxed Boolean starting at false, and the method returns a primitive boolean. Declaring it as a primitive boolean at the parseBoolean call removes the autoboxing without changing the result: true only for "true" ignoring case, false otherwise, including null. In HttpClientHelper the local holding HttpVerifyUtils.getDigestValue is named md5, which may not describe what that method computes. I'm renaming it to digest; it's a purely local name, and the header key and value are unchanged.

Nothing outside these method bodies needs to change. Signatures, thrown exceptions and return types stay put, and no field or constant is touched. I'll still grep for any subclass or reflection use, though none should depend on local variable names.

For tests, I'd pin down behaviour per method with a stubbed HttpClientHelper. For the null body case, the list methods and the object parsers should return null and giveUpPay should return false. A valid JSON array or object should parse into the expected VO, with the order of the Long IDs preserved in getLoanPassedChannels. applyLoan and syncCustomerInfo should return the raw string verbatim. For HttpClientHelper, a test should check that the verify header still carries the value getDigestValue produces for the given URI, body and key.